The text label class and the code around it refer to libGDX types, methods and fields by short, unclear names such as k, m, c, a, E, L, M and N, not the library's public API. This does not match the libGDX API we build against, and nobody can tell what is being measured or drawn. The label should extend Sprite and implement Disposable, and it should override getWidth, getHeight, setAlpha and draw(Batch) under their real names. Measuring, alpha and drawing should behave exactly as they do now.

TextLabel extends k and implements m. It overrides E and L to measure its text. Each time, it builds a fresh layout object c, fills it through a(...), and returns field c for height or b for width. When outlineWidth is non-zero, it uses the longer overload with the font colour, outlineWidth, alignment 8 and wrapping on. It overrides e(float) to push alpha into the font colour. a(a batch) draws at M(), N(), and drawWrapped does the same with a wrap width. Going by what each does, these are Sprite, Disposable, GlyphLayout, Batch, setText, height, width, getHeight, getWidth, setAlpha, draw, getX and getY. I will use those names.

The names matter beyond readability. If @Override does not bind to the real Sprite methods, then any caller that asks for a label's width or height through Sprite gets the sprite's own size, not the text's. I map every method one to one and keep the bodies as they are: the null-font guard that returns 0, the two setText branches, the alignment and wrap arguments, and the font-colour alpha write. I could rewrite the measuring, for example by caching a single GlyphLayout, but I keep this change to naming only. That way any difference in behaviour points to a wrong mapping and not to new logic.

Other files use the same short names and have to move together. BitmapLabel overrides L and a and measures with c. LargeScoreBoard and GameOverBoard call d for setSize, t and s for getRegionWidth and getRegionHeight, b for setPosition, and M, N, E and L for position and size. They also read capLayout.c for height, call f.d and f.a for MathUtils.floor and clamp, use d.a for Interpolation.linear, and call the atlas c(...) for findRegion. Those boards call TextLabel.drawWrapped, so its Batch parameter type has to agree with theirs. Further callers probably need the same renames, and I still need to search for any remaining one-letter uses.

Compiling already catches most mistakes, because every @Override has to resolve against Sprite. A test should pin down the rest. With a font set, getWidth and getHeight should equal a GlyphLayout measured on the same text. Both branches need covering, outlineWidth zero and non-zero. With no font, both should return 0. draw and drawWrapped should render at getX() and getY(). Setting alpha should change only the font colour's alpha component.